HwPagerAdapter holds a private DataSetObservable that nothing uses, because the base androidx PagerAdapter already tracks observers registered through registerDataSetObserver. Drop the unused field and its import so the class holds no misleading dead state, without changing behaviour.

HwPagerAdapter extends androidx's PagerAdapter and declares its own mObservable, a DataSetObservable. The field's comment says observers registered through registerDataSetObserver are kept by the base adapter, and the pager's own observer sits apart in mViewPagerObserver. So mObservable duplicates state the parent already holds. It probably has no readers in this class. Before deleting it I still need to search the file for any notifyChanged or registerObserver call on it. Since the field is private, no other class can reach it.

I'd rather remove it than route observers through it. Keeping two observer lists risks notifications going to only one of them. Once the field is gone, the android.database.DataSetObservable import becomes unused and goes too, while DataSetObserver stays for mViewPagerObserver. I'll also rewrap the field comment. A test should check that an observer added through registerDataSetObserver still gets onChanged after notifyDataSetChanged, and that the pager observer keeps working.